The video course tests never check what happens when someone taps a chapter they are not allowed to watch. A logged-in user who has not bought or redeemed a course should see a toast reading "该视频需要购买或兑换", and the player must not be given a video to play. A guest who taps a locked chapter should be sent to the log-in screen. This is purely test coverage. It is wanted so that paywalled chapters keep refusing playback, and keep guiding guests toward logging in, as the course screen changes.

Today the test class covers logging in, opening a course in AuraCourseActivity, playing cloud lessons from a series, and pausing or continuing the player. Each test resets the shared BackendServer and marks the privacy policy as agreed. Nothing exercises a locked chapter. I want one test that opens course "1" as user 1002 (李四), waits until the chapter list holds 5 items, and taps two rows. First it taps "战略的层次" while logged in, then "决策的方法" after flipping "user_login_status" to false in PreferenceUtils.

For the logged-in tap there are two things to check. The first is the toast. ToastUtils probably shows a toast with a custom view, so ShadowToast.getTextOfLatestToast may not give me the text. I'll add a small helper that takes ShadowToast.getLatestToast(), returns null if the toast or its view is missing, and otherwise reads the TextView with android.R.id.message. I'll wait on that with AppHost.await and not assert right away, because the refusal probably comes back from the server asynchronously. The second check is that AliPlayer.lastCreated() has a null "vidAuth" field, read with ReflectionHelpers. That proves no playback source was handed over.

For the guest tap, the log-in screen is reached through a route, "/module_login/LoginActivity". That module may not be registered in the routing table during tests. So the wait accepts either of two outcomes. One is that the next started intent names a class ending in "LoginActivity". The other is that the newest entry in LostRoutes.LOST has that path. Accepting either keeps the test correct whether or not the login module is wired in. I also need to clear LostRoutes.LOST in setUp, or a route lost in an earlier test could make this one pass by accident. I'm assuming LOST is a list that records what the router could not resolve. That still needs a look, but it is the only way to see a navigation attempt that never produced an intent.

Both taps use the existing helpers for finding rows and reading the next started intent. The new imports are LostRoutes, ShadowToast and assertNull. No production code has to change, as long as the course screen already shows that toast and sends guests to log in. If it doesn't, the test will time out in await, which is exactly the failure I want it to expose.

Edge cases: the guest tap comes after the logged-in one, so the player from the first tap is still the last one created. I don't assert vidAuth again after the guest tap, because what matters there is the navigation. The toast helper returns null rather than throwing when there is no toast yet, so await can keep polling safely.